Round stats screens need to show stroke-gained numbers with a sign and color, using one color for zero or gains and another for losses. Right now each screen would have to format these values by hand, so the look can drift from screen to screen. The wanted result is one consistent, colored, signed display everywhere.

This file already holds shared formatting helpers, such as formatDistanceText, and it has formatValueWithColors available on Float. Stroke-gained values have no formatter of their own, so any caller has to remember which color in the pair applies to gains and which to losses. I'll add a small extension on StrokeGainedStats that takes the value and a Pair of colors and delegates to formatValueWithColors. The doc comment states the order: the first color is for zero and gains, the second for losses. Scoping it to StrokeGainedStats keeps it out of general Float autocompletion and signals where it is meant to be used.

Zero needs care. I'm documenting that it takes the first color, and I'm assuming formatValueWithColors treats zero that way; that still needs a look. A test should pin down the sign and color for a positive value, a negative value and exactly zero. The stats screens that will call this probably change alongside it.